Screens hosted in several containers, such as the navigation container fragment, tab content, settings and booking flow activities, cannot ask their host how deep the current screen stack is. Each host's router knows this, but there is no common way to query it. Screens need it to decide things like whether to show a back affordance.

Today NavigationContainerFragment implements ActivityHost and OnBackPressedListener. It keeps a FragmentRouter in navigationHost, which already tracks the back stack, but the host exposes nothing about stack depth. A child screen would have to reach into the router field or cast to a concrete host class. The same gap exists in TabContentFragment, PartnerActivity, WelcomeOnboardingActivity, DirectBookingFlowActivity and SettingsActivity. I'm adding a shared ScreenRouter interface with getBackStackEntryCount. Each host implements it by delegating to the router it already owns. The alternative is to expose the router object itself, but that would leak push/pop control.

Delegation means navigationHost must be set before anyone calls this. If it is still null, the call will throw. I probably need to check when navigationHost is assigned relative to child queries. A test should push screens and assert the count through the interface, including a zero count on an empty stack.